The parent-introduction call that sends an activation code to the parent's mobile (for the parent's national code and a captcha) is typed as returning an activated-user payload. The server only says whether the code was sent. Callers need that plain yes/no result, read correctly.

Right now CaptchaVerifyCoroutine casts repository.lazyInstance.value to VerificationApi and calls getActivationCode with otpCode, appTypeId and createCaptcha in that order. The result is typed Response<ActivateUser> because the interface method declares that type. The body the endpoint returns is really a single boolean, so an ActivateUser model is the wrong shape for it. BooleanSingleValue already exists and the sibling underAgeVerification call already returns it, so I'll use that rather than invent a new model or map fields out of ActivateUser.

The coroutine's type follows the interface, so getActivationCode in VerificationApi has to change to Response<BooleanSingleValue> too, and its ActivateUser import goes away. Any code that reads this coroutine's result as ActivateUser still needs a look and must be updated. The argument order stays the same. The first parameter is called otpCode here but is sent as the nationalCode query, which is unclear naming; I'll leave it as is. A test should check that a boolean response body deserializes into BooleanSingleValue and that perform returns it with the three arguments in order.